A panel whose CSS background-color uses three-digit shorthand such as "#fff" gets the wrong derived colours. It is read as 0x000fff, a blue, instead of white. Shorthand hex should mean the same as its six-digit form, so themes using short colours render correctly.

Right now, when background-color starts with "#", the rest of the string goes straight to Integer.parseInt with radix 16 and the result is wrapped in a Color. The brighter() and darker() values are taken from that Color, and brighter() is published as baseColor. The bug is that a three-character string is read as a small number. "fff" becomes 0x000fff, which is RGB (0,15,255). CSS means each digit doubled, so "fff" should be "ffffff". My fix is to expand the string before parsing: when exactly three characters follow the "#", I double each one with a regex replace.

I leave six-digit values alone. Text that is not hex still throws NumberFormatException out of toMap, as the comment says. Four- and eight-digit alpha forms are out of scope. The comment needs updating to describe the expansion. A test should check that "#fff" gives the same colours as "#ffffff", and that "#336699" still gives (72,145,218) and (35,71,107).